ConfigBuilder casts this.instance to Config in every getter and in setAppId, even though the builder is already parameterized on Config. These casts are noise, hide the type relationship, and invite warnings. The accessors should read the instance directly, with no change in behavior.

ConfigBuilder extends GeneratedBuilder<Config, ConfigBuilder>. Yet getAppId, getSampleRate, isEnabled, isDebugMode, hasSampleRate and setAppId each cast this.instance to Config before using it. If the base class declares instance with its first type parameter, the field is already typed as Config in this subclass, so the casts do nothing at runtime. They only add clutter and probably draw redundant-cast warnings. I still need to confirm how instance is declared in GeneratedBuilder. If it were declared as a raw or Object type, dropping the casts would not compile.

The fix is to call through this.instance directly and assign it to the local Config in setAppId. I leave the rest of setAppId alone: the isBuilt reset, the null check via appId.getClass(), and the bitField and appId writes. Other setters further down the file probably carry the same cast and should be cleaned the same way. A test should check that getters return the values set through the builder, and that hasSampleRate still reflects the presence bit. Together these confirm the builder behaves exactly as before.